Several names inside the sticky grid layout manager say something other than what the values are, which makes the scrolling and header-shrink code hard to follow and easy to break. A parameter that counts all visible cells is named as if it counted only start columns. The scroll limits are named like deltas. A mid row's height is named as a column length. The amount the top row shrinks is just called `removeThis`. Please rename these so each name states what the value is, and keep the doc comments in step. Layout, scrolling and clamping must behave exactly as they do now.

Reading the scroll and fill code, I keep translating names in my head. In `getNormalizedSizes`, the `visibleStartColumns` parameter is the total number of visible cells along an axis. The start and end margin counts are subtracted from it to get the combined width of the middle columns. So it is not a count of start columns, and anyone calling it for rows would be misled. I'll call it `visibleCount`, which fits both the column and the row case.

In the horizontal scroll handler, `newDx` is not a delta. It is the mid columns beyond those that fit, times one normalized mid column width, times the view width: the largest offset allowed. The running offset gets `dx` added, is capped at this value, and then floored at 0. The comment explains that a negative limit still ends at 0 because the floor comes last. The vertical handler does the same with `newDy`, built from mid rows beyond those that fit times `normalizedMidRowSize` times `height`, and then lowered by `removeFromTopRow`. I'll name them `maxHorizontalOffset` and `maxVerticalOffset`, because that is how they are used. Nothing about the order of `coerceAtMost` and `coerceAtLeast` changes, and neither does the `toInt()` truncation.

The shrink computation has `lengthOfMidColumn`, computed as `normalizedMidRowSize * height`. That is the height of one mid row, and the comment right above it talks about capping at one mid row. So the name contradicts its own comment. `midRowHeight` matches both the formula and the comment. It is used to cap `verticalScrollOffset` and as the divisor for `progress`. Both uses just take the new name, and `progress` still stays between 0 and 1 as the comment says.

Then there is `removeThis` in `topRow`, `topEndItem` and `topStartItems`. In each, it is subtracted from the bottom edge of every header row while `rowStart` still advances by the full, unshrunk height. It is the top row's shrink in pixels, so `topRowShrink` says exactly that. I could reuse `removeFromTopRow` from the vertical handler, but that reads like an instruction rather than a quantity. I'd rather keep the parameter name descriptive. The caller probably passes that same value, and I'll check. The doc comment on `topRow` names the parameter, so it has to change with it or it will point at nothing.

Everything here is private, so the rename stays inside this class. Still, I need to check every call site of `getNormalizedSizes` and of the three header-row methods for named arguments. Any call written as `visibleStartColumns = ...` or `removeThis = ...` would stop compiling, and those names must be updated together with the parameters. I also want to search the rest of the file for comments or other text that mention the old names, so no stale name is left behind.

Since this should change no behavior, the existing layout and scroll tests should pass untouched. If tests are thin, the ones worth having pin down the clamping. Horizontal scrolling past the end stops at the computed maximum. When there are no more columns than fit, the horizontal offset stays at 0. Vertical scrolling stops at the maximum minus the top-row shrink. Header rows lose exactly the shrink from their bottom edge while the following row keeps its unshrunk start. Those checks would catch an accidental swap during the rename, for example passing the wrong value to the header methods.